Calling toString() on a VideoConfiguration built with one of the plain int constructors (width, height, fps, bitrate) fails because no stream configuration exists. It should instead print the resolution, frame rate and bitrate in the same format used elsewhere, for example "640x480 px, 30 fps, 1000 kbps".

Today toString() reads width, height, fps and bitrate through getStreamConfiguration(). The int-only constructors probably never set streamConfiguration, so the getter probably returns null and the call fails with a null pointer exception. That getter needs a look to confirm it has no fallback of its own. Objects built from a parsed quality string, like the "320x240 px, 20 fps, 500 kbps" case, do carry a stream configuration and print correctly.

My fix is to read the field directly. When it is null, I wrap resX, resY, framerate and bitrate in a temporary StreamConfiguration, so the formatting and the bitrate/1000 kbps conversion stay in one place. I do not store the temporary object, because keeping toString() free of side effects avoids changing what equals or later calls see. A test should check that new VideoConfiguration(640, 480, 30, 1000000) prints "640x480 px, 30 fps, 1000 kbps". The existing parsed-string assertions should keep passing.